The length of a day (24000 ticks) is written as a bare number in several places in the atmosphere code: the season calculation, time of day, and the diurnal step in the simulator. The day length should come from one shared place so these calculations cannot drift apart.

Right now `AtmosphereManager` splits the overworld clock into a day index and a fraction by hard-coding 24000. It uses `Math.floorDiv` and `Math.floorMod` against that number for `SeasonState.compute`, and `floorMod` divided by `24000d` in `timeOfDay`. `AtmosphereSimulator` repeats 24000 when it works out the previous step's time of day. If anyone tunes the day length, these copies disagree and the diurnal and seasonal phases stop lining up. I want all of them to read one `SimParams.TICKS_PER_DAY` value.

The constant is probably an integer, so every fraction needs an explicit `(double)` cast. Otherwise the mod result divided by it truncates to zero. The simulator's `p.stepTicks() / SimParams.TICKS_PER_DAY` has no cast, so I still need to check the type of `stepTicks()` there. Using `floorMod` keeps negative clocks in range. Tests should pin the behaviour described in the comments: a clock of 30000 gives day 1 at fraction 0.25, and -6000 gives 0.75.